The call tree's rows always show the fully qualified method: package prefix, parameter list and, where known, a ":<line>" suffix. On deep trees with long package names and signatures the rows get very wide and the method names that matter are hard to scan. Callers of the renderer should be able to switch off, independently, the package prefix, the parameter list and the line number. Everything should stay visible by default, so current output is unchanged. The renderer also has to keep compiling against the renamed signature, reporter and row-action APIs.

Today the renderer has fixed choices for what a method row contains. `appendMethodHeader` calls the public static `appendQualifiedName(this, method, false)`. That call writes the class's source name and a dot when the name is non-empty, then the type name and any highlighted lambda part, then `getSignatureRef().toDisplayString()`. Line numbers are appended in two places, each guarded only by a positive check. The frame-info path uses `getCodePointLineCount(index)`, and the call-site path uses `line` after the native check. The only existing switches are the filter marks, call counts, filter icons and the text style, each with a field and a setter.

I'll follow that pattern. Three new boolean fields, `showPackage`, `showParameters` and `showLineNumber`, each default to true and get a plain setter. Defaulting to true matters because it keeps the current rendering for every caller that never touches them. The public static `appendQualifiedName(to, method, base)` is probably used outside this class, so I keep its signature. It will delegate to a private overload that takes the two display flags, passing true for both, so those callers see no change. Only `appendMethodHeader` passes the instance fields. I could have read the fields from inside the static method, but that would force it to become an instance method and break its callers. Passing the flags in is the smaller change.

Edge cases follow from the existing guards. The package prefix is written only when it is non-empty and `showPackage` is true. With the flag off, the prefix and its dot go together, so no stray leading dot can appear. For `jvmInternal` methods only `getName()` is written, and the flags have no effect there. For line numbers, the extra check joins the existing `> 0` conditions, so unknown lines stay hidden as before. On the call-site path the native branch comes first, so " (native)" still shows even with line numbers off. That seems right, because it is not a line number. The truncating variant further down, which checks `maxLen`, stays outside these flags. It still appends the full signature when there is room.

A few other edits have to ride along because the surrounding APIs are being renamed across the project. The signature text now comes from `getSignatureRef().getDescriptor()` instead of `toDisplayString()`, and other call sites are moving to `getDescriptor()` too. The filtered state for the header icon comes from the reporter's `matchesIncluded(method)` instead of `isFiltered`. The overridden row hook on the base class is now `performAction`, so I rename `dispatchRowAction` to match while its body stays the same. I still need to check that `getDescriptor()` yields the same display form as before. If it yields a raw JVM descriptor, the row text changes for everyone, flags or not.

Wiring these setters to settings or menu toggles is the job of whoever owns the call tree view. That code still needs a look so that it calls the setters and repaints when a toggle changes.

Tests should pin the default output to what it is now: package, parameters and the line suffix all present. Each flag should then be turned off alone. With the package flag off there must be no leading dot. With parameters off the descriptor must be gone but the lambda highlight kept. With line numbers off, ":n" must vanish on both paths while " (native)" stays for native methods. A separate test should call the public static overload and check that it still shows everything.